Test helpers for tapping an entry in an option dialog by its visible text exist in more than one place. The customer screen tests and the ledger (Book) tests each carry their own copy. I want one shared way to do this for all UI tests, so that dialog-tapping behaves the same everywhere and is maintained once.

Right now the customer tests statically import option from CustomerScreens. The ledger tests use Book.option instead. Book.option takes the latest dialog from ShadowDialog, searches its decor view recursively for a TextView whose text matches, then climbs up through the parents until it reaches a view with click listeners, and clicks that. CustomerScreens probably has a near-identical helper, so there are two copies that can drift apart. AppHost is already the shared test host that every suite uses for waitUntil, toast and startNext. The helper belongs there, not in either screen-specific class.

Moving it means every caller changes. In this file, the static import switches from CustomerScreens.option to AppHost.option, and the same goes for the other customer test files. Book's own yearBack and the ZhangbenJobsTest calls to Book.option switch over as well. Book's option and find helpers go away. Any other use of CustomerScreens.option still needs a look before that copy is dropped.

There are edge cases. A text that matches nothing gives a null view and a null-pointer failure. A match with no clickable ancestor keeps climbing parents until the cast to View fails at the top of the view tree. The existing tests that tap dialog options, such as 确定 in the date dialog, should keep passing unchanged.